Log tags and intent extra keys are scattered through the app as repeated string literals such as "sxcgm_push", "sxcgm_log", "push_url" and "web_rule". The code that sends a notification or starts WebActivity and the code that reads it only agree because someone typed the same text twice, so a typo or rename breaks deep links or splits log output without any compiler warning. MainActivity should use the shared, project-wide definitions for its log tags and for the push URL and web rule extras. Behaviour, log content and what reaches DeepLinkHelper must stay the same.

MainActivity currently hardcodes its strings. parseIntent logs under "sxcgm_push", reads the page URL from the "push_url" extra, and hands the result, possibly null, straight to DeepLinkHelper.openPage. The test button that opens WebActivity puts a WebRule under "web_rule", and testCrash logs under "sxcgm_log". Each of these has to match a literal somewhere else: the code that builds the notification intent, WebActivity's reader, and the other push classes that log under the same tag. Nothing ties them together except that the text is identical.

The wider cleanup already points to the answer. JPushReceiver and PushLogicManager now take their tags from YmTagConstant, and JavaScriptManager gets its keys from JavascriptConstant. So here I use YmTagConstant.TAG_PUSH for the push logs and YmTagConstant.TAG_COMMON for the testCrash log. For the extras I use constants owned by each side of the handoff instead of a new MainActivity constant: MessageNotification.KEY_PUSH_URL, because MessageNotification builds the notification intent, and WebActivity.KEY_WEB_RULE, because WebActivity reads the rule. With the key owned by the class that produces or consumes it, both ends resolve to one definition. The alternative, a private constant in MainActivity, would still leave two copies that can drift apart.

The main risk is that the values change quietly. I still need to check that KEY_PUSH_URL really equals "push_url" and that the notification builder uses it. Otherwise parseIntent would get null every time and deep links from notifications would stop working, even though null is already a legal input today. In the same way, KEY_WEB_RULE must match what WebActivity reads, and TAG_PUSH must still be "sxcgm_push" so existing log filters and local-log searches keep working. TAG_COMMON replacing "sxcgm_log" needs the same check; if its value differs, that log line moves to a different tag. The null-intent early return and the null handoff to DeepLinkHelper stay as they are. I also update the two comments that name the literal keys so they don't describe strings that no longer appear.

A test should tap a push notification and check that parseIntent receives the URL and DeepLinkHelper opens the right page. A second test should launch WebActivity from the test button and check that it loads the Sina URL and title. Log output under the push tag should look exactly as before. A small unit assertion that each constant equals its old literal would pin down compatibility with anything that still uses the raw strings.